Every remote event the SDK posts through RemoteEventLogger.postEvent gives its severity as a bare literal 4, repeated across the orchestrator, the dialog, the screen-on receiver, the parameter storage, the initialization timer and the user-callback coroutines. Nothing ties these numbers together. Changing the remote log level, or even confirming that every call site agrees, means hunting down each literal by hand. I want one shared definition of the remote log severity that every remote event uses, so the level is consistent and can be changed in a single place.

Right now each RemoteEventLogger.postEvent call hard-codes 4 as its first argument. The call sites take two forms. Some pass it by name, as `severity = 4`, alongside a subsystem, a message and sometimes `eventName = "orca_revive"`. That is how TROrchestrator does it in sdkInitCallback, initialize, evaluateJavascript, configureWebViewClient and startRestartTimer. Others pass it by position, as in ParameterStorage, InitializationTimerTask, ScreenONReceiver, TRDialogNonActivity and the ready, error and user-attributes coroutines. The number carries no name, so a reader can't tell that these calls are meant to share one level rather than just happen to match.

I'll put a single named constant, REMOTE_LOG_LEVEL, in TapConstants and pass it at every call site. I'll import TapConstants in each file that doesn't already have it. I considered giving postEvent a default severity instead. But the positional calls put severity first, ahead of subsystem and message, so a default would force me to reorder or rename the parameters at every positional call. That is a larger and riskier edit. A constant keeps every signature and argument order as it is and only replaces the value.

The point is to tidy up, not to change what gets reported. The constant should probably hold the same value the literals carry today, so the severity of posted events stays put. The messages, subsystems, event names and attached throwables stay exactly as they are. Named and positional calls get the same treatment. A named call keeps `severity =` and a positional call keeps the constant in the first slot, so no argument moves.

Other files change as well, and ParameterStorage has more calls further down, so I still need to search the whole project for any remaining postEvent call with a bare 4 and convert it. A test should pin down that events from a few representative paths reach the logger with severity equal to the shared constant. Good candidates are the initialization timeout, a throwing user callback, and an orca restart timeout. The same test should check that the constant still equals the level used before, so the output doesn't change by accident.